Tests drive screens through the `Ui` helper, which starts activities with Robolectric. Once such an activity finishes, a test cannot end it the way Android does, with pause, stop and destroy. That leaves teardown paths such as unregistering listeners and closing resources unexercised, and finished screens stay alive. Tests need a way to take a finished activity that `Ui` started through the rest of its lifecycle.

Right now `Ui.start` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and drops the `ActivityController`. The path that launches the next started activity from an intent does the same. With the controller gone, a test holding only the `Activity` has no way to drive pause, stop and destroy. Calling `finish()` alone does not run those callbacks under Robolectric.

I'll keep each controller in a static map keyed by the activity it built, in both places that build one. A new `destroy(Activity)` then looks up the controller and runs `pause().stop().destroy()`. I'm making it a `WeakHashMap`, but since each controller holds its activity, activities that tests never destroy still pile up across the suite. Returning the controller from `start` would also work, but it would change every caller's type, so I'd rather keep returning the activity. An activity that `Ui` didn't build has no entry, so `get` returns null and the call throws. That seems acceptable, since the helper is meant only for activities it started. Callers should pass an activity that is already finished and still resumed. A test should pin down that destroying a finished screen runs its teardown, for instance that it stops receiving events it had registered for.